The app no longer builds. Since the user and helper utilities moved to Kotlin, several call sites read the current user id and the DominiClub Firebase instance with accessor syntax that no longer matches how they are declared. Registration analytics and logout must compile and behave as before.

Right now `onRegistration` reads `UserInfoHelper.crtUserId` as a property to fill the `UNUQIE_ID` analytics parameter. `logout` reads `Helper.dominiClubFirebaseInstance` the same way. Kotlin only turns `getX()` into property syntax for Java declarations. `UserInfoHelper`'s companion now declares `getCrtUserId()` as a plain function, so `.crtUserId` stops resolving. The Firebase instance probably has the same problem, and I still need to check how `Helper` declares it. I could add a `val crtUserId` alias to the companion instead. I'd rather call the declared function than add a second name for the same value, even though `crtFirebaseUser` in that helper is a property.

The fix is the same kind wherever the old accessors are used. `ApplicationSelectorReceiver` needs the user id call. Inside `Helper`, `getFieldName()` becomes `.fieldName`. `InviteFriendsFragment` goes the other way, to `Helper.inviteOneLink` and `Helper.gameName`. Behaviour must not change. The analytics event still fires before the native `onRegistrationCallback`. In logout, the Firebase sign-out still happens before `onLogout` deletes the stored id. A test should confirm the project compiles and that the registration event still carries the user id under the `UNUQIE_ID` key.